Once the activity reminder dialog has been shown and closed, it never appears again for later reminders from the watch. The flag that records it is set and never reset. The dialog should stay suppressed only while one is open, and reminders should keep reaching the user.

Right now showReminderDialog sets activityReminderShown to true and shows a new ActivityReminderDialog, and nothing in this class ever sets the flag back to false. The field's own comment says as much: it is "set once a dialog is shown and never cleared here." Elsewhere the flag probably decides between showing the dialog and taking the notification path. If so, after the first dialog is closed every later reminder either gets dropped or falls back to a notification. The right moment to clear it is when the dialog goes away, so I attach a DialogInterface.OnDismissListener before calling show() and reset the flag there. I also update the field comment to say it is set while a dialog is shown and cleared on dismiss.

I pick a dismiss listener over a cancel listener because dismiss fires for every way the dialog can close: button, back key, touching outside, or a programmatic dismiss. Cancel would miss some of these. One edge case still needs a look: if the activity is destroyed while the dialog is up, onDismiss may never fire, and the flag could stay true. A test should show a reminder, dismiss the dialog, deliver a second reminder, and check that a second dialog appears.